The route detail screen's view model keeps its state holders and request logic private. That covers the UI state and error flows, the flutter-notify use case, and the detail, like, collect, browse and user-behaviour calls. Module-level tests and helper code cannot reach any of them, so this logic is hard to check outside a full screen run. The same holds for the route detail and route planning activities. These members should be reachable from within the same module, while still hidden from other modules. Behaviour must not change, because this is only about making the code testable and easier to work with.

The view model exposes read-only views through viewStates and errorState. It backs them with _viewStates and _errorState, which are private. Everything that talks to the network is also private. That includes getRouteDetail, likeAndUnlike, collectAndCancelCollection, browseOtherPeopleRoadBooks and the suspend routeUserBehaviorAction, which returns a Result wrapping ResultData<Boolean>. The lazily built roadBookOperationNotifyFlutterUseCase is private too. A test in the same module cannot seed state, read the mutable holders, or call these functions directly. Probably the only way in today is through the intent-handling path, which depends on a running screen.

I am widening these members from private to internal and changing nothing else. Internal keeps them out of other modules, and Kotlin tests in the same module can see them. Public would leak the underscore-prefixed mutable holders into the module's API. Adding separate test hooks would duplicate the logic. I'm applying the same change, privately to internal, to members of the route detail activity and the route planning activity. In the detail activity that covers isEditRouteBookSuccess, drawAltLineChart, onBackClicked, roadBookDetailsLogEvent, showShareDialog and toWeb. In the planning activity it covers binding and most of its Compose-backed state. A few members, such as currentFocusMarker and rideId, remain private.

Nothing about behaviour moves. The function bodies, the viewModelScope launches, the type 0 passed from browseOtherPeopleRoadBooks, and the inverse-state logic in collect all stay as they are. One thing to keep in mind: _viewStates is now writable by anything in the module. Production callers should keep using the LiveData view, and any other module code that starts writing to it directly still needs a look.

Tests should pin down a few things. likeAndUnlike and collectAndCancelCollection should update the UI state on the main thread. collectAndCancelCollection should request the opposite of the isCollected value it receives. routeUserBehaviorAction should wrap failures in a Result rather than throw, because its body is a try. Finally, an API failure should land in errorState.